In the community profile avatar adapter, `onBindViewHolder` repeats the cast `(holder as ProfileImageViewHolder)` on nearly every line that touches the binding. The IDE marks these later casts as redundant, and the clutter makes the sizing and padding logic hard to read and review. Please tidy the method so the holder is cast once and then used directly. Binding behaviour must stay exactly as it is: the same enlarged or default avatar sizes, the same padding for uploaded versus built-in images, and the same image loading.

Today `onBindViewHolder` receives a plain `RecyclerView.ViewHolder`. Its first statement casts it to `ProfileImageViewHolder` to set `viewDataBinding.adapter`, and every later statement casts it again. Those later statements set `selectedPosition`, size `imageAvatar` to `dimen_68` when `items[position].isSelected` or to `dimen_48` otherwise, and pick the padding for `layoutRoot`. An uploaded image (`image == -1`) that is selected gets `dimen_3`/`dimen_3`/`dimen_6`/0. Every other case gets `dimen_4`/`dimen_2`/`dimen_4`, and in the unselected branch the bottom value is 0. The method ends by loading into `imageAvatar` with Glide, either from `imageUri` or from the `image` resource.

The repeated casts do nothing. Kotlin's smart cast already applies after the first `as`. If `holder` were not a `ProfileImageViewHolder`, that first cast would throw `ClassCastException`, so nothing after it can run with any other type. `holder` is a function parameter and cannot be reassigned, so the smart cast holds through the whole body, into both branches of the selection check and into the Glide `.into(...)` calls. That lets me keep the first cast exactly as it is and write every later access as plain `holder.viewDataBinding`.

I could instead change the adapter's type parameter so that `onBindViewHolder` receives `ProfileImageViewHolder` directly, and drop casting altogether. That means changing the class signature and `onCreateViewHolder`, and probably whatever code declares this adapter's type. It is a bigger change than this cleanup needs. Another option is a local `val binding = (holder as ProfileImageViewHolder).viewDataBinding`, but that touches more lines than simply leaning on the smart cast that already exists. Every dimension, the padding order, the branch conditions and the Glide sources stay exactly as they are. Nothing else in the method should change.

This is a pure refactor, so no callers need updating. The edge case is a holder of some other type, and behaviour there is unchanged: the first cast throws just as it does now. A test should bind a selected built-in avatar, a selected uploaded avatar (`image == -1`), and an unselected item. It should then assert that `imageAvatar` is 68 or 48 and that `layoutRoot` has the padding described above. A clean compile with no new warnings covers the rest.